The display-state method in DeviceActions returns bare integers (0, 2, 3) to say whether a menu action is hidden, disabled or enabled. Readers can't tell what each number means without looking it up, and a wrong digit slips in easily. The returns should use the named display-state values instead, with behaviour unchanged.

Right now the method answers with literal numbers. For MGR_DEVICE_RESUME it gives 0 when validateRules fails or the subsystem is missing or not IsChameleonOrBeyond. It gives 2 when there isn't exactly one royal or the cab type is 929, and 3 when all checks pass. MGR_DEVICE_PROPERTIES gives 2 for multiple selections and 3 otherwise, and every other key falls through to 2. From how they're used, 0 means hide, 2 means disable and 3 means enable. The DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE names are probably defined on JNfxAction or something it inherits. I still need to confirm they exist there and carry exactly those values, or the behaviour shifts quietly.

This is a pure readability change, so I'm not adding new branches or reordering conditions. I'm also not touching the catch block's return, which I should leave as it is. A test should pin each path to its expected state: resume with a single supported device is enabled, 929 is disabled, an unsupported subsystem is hidden, properties with several royals is disabled, and an unknown key is disabled.